In the pay table, the cash value after each prize name should be drawn larger and bold. Right now the emphasis is shifted one character to the left: it picks up the separating space and leaves the value's last character plain. Only the cash value itself should be emphasized.

The title text is built by concatenating prizeSP, a single space, and the formatted cash string value. Both the RelativeSizeSpan at 1.1 and the bold StyleSpan start at prizeSP.length() and run for value.length() characters. That start index is the space, not the first character of value. So the span covers the space plus all of value except its final character. The comment above the spans repeats the same mistaken idea that the value starts where the prize text ends.

The fix is to shift both start and end by one, to prizeSP.length() + 1 and prizeSP.length() + 1 + value.length(). That end equals the builder's total length, so it stays in bounds. The alternative is to compute the start as the builder's length minus value.length(). That would survive separator changes, but the explicit +1 matches the literal " " in the concat and keeps both spans visibly in sync. I'll update the comment to say the spans begin after the space.

A test should check that getSpanStart on each span equals the index of value's first character and that getSpanEnd equals the full text length. It should also cover a value of one character.